On the MVPD picker screen, if the user backgrounds the app or opens another screen while the provider list is still loading, the request is cancelled when the screen stops. On return the grid stays empty and the providers are never loaded. When the screen becomes visible again, any load that was interrupted should resume so the user sees the providers.

Right now `fetchMvpds` starts the provider request only when `providerList` is empty. It stores the subscription in `providersDisposable`, which the field's doc comment says is disposed in onStop. Disposing cancels the Single, so neither the success nor the error callback runs and `providerList` stays empty. Nothing calls `fetchMvpds` again on return. The grid stays blank until something else happens to trigger a fetch, which is probably only a fresh activity creation. That is the whole bug: the cancellation leaves no trace.

I want to record that a fetch is in flight. A boolean set when the request starts and cleared in both the success and the error callback is enough, and onStart retries only while it is still set. A plain onStart refetch whenever the list is empty would be the obvious alternative, but it would also retry after an error or an empty response on every return. A fetch that ended normally has already had its answer, and the existing comment treats it as "not cached" for the next real call, so this is a behaviour change I don't want. On first launch the flag is false, so onStart does nothing and the usual initial fetch path is unaffected. A test should start a fetch, stop the activity before the response, start it again, and check that providers load. It should also check that onStart after an error does not refetch.